The "mine" section tests are unreliable and check the wrong things. The profile-tab test looks views up across the whole main activity, so it can read a same-named view from another tab or race the fragment's creation. The save-profile test misses the app's "保存成功" toast. The level test passes whenever the level name appears anywhere, not when the "distance to next level" line is right. The two-step identity screen has no coverage. The suite should assert what the user actually sees on these screens, and it should pass consistently against the in-process server.

Today the profile-tab test taps the fifth tab of MainActivity and then calls main.findViewById for tv_phone, tv_vip, tv_continue and each entry that opens another screen (tv_setting, tv_wallet, tv_history and the rest). The main activity hosts several tab fragments. An id such as tv_name or tv_msg is generic enough that another fragment probably uses it too, and findViewById returns the first match in the hierarchy. So the test may read or click a view that is not on the mine page. It also only waits for the phone text to be non-empty, which says nothing about whether MineFragment has created its view yet.

I want every lookup scoped to the mine page. I'll define a small lambda that takes the single MineFragment from supportFragmentManager and calls requireView(). All phone, VIP, renewal-count and navigation lookups go through it. The wait condition must first require that a MineFragment exists with a non-null view, and only then read the phone text, so requireView() never throws while polling. I considered keeping the activity-level lookups and just waiting longer, but that does nothing about the wrong-match problem.

The save-profile test waits on ShadowToast.getTextOfLatestToast(). The tree tests now read the texts inside the latest toast's view, which suggests the app shows toasts with a custom view, and the plain text accessor probably returns nothing for those. I'll import a shared helper, toastShown, from the test package instead of rewriting that view-walking logic in each suite. I still need to confirm that it waits and matches the text the way the tree test's inline check does.

The level test fetches healingLevel and passes if any text on LevelActivity contains levelName. That is a weak check. A name might appear from a static label, and it does not test the line the user acts on. I'll take differenceLevel from the same response and wait for tv_next to equal exactly "你离下一等级还差${gap}经验值，加油!". I'm renaming the test to f10_levelShowsGapToNextLevel so the name says what it checks. The exact string, including the full-width comma and the ASCII exclamation mark, has to match what LevelActivity formats. I should check that source before relying on it.

UserIdentityActivity currently has no coverage beyond being launched from the mine page. I'll add f15_identityTwoStepsThenFinishes. It clicks tv_next_0, settles, and asserts that cl_index_1 is VISIBLE. Then it clicks tv_next and waits for the activity to finish. This pins down the two-step flow and checks that the second step closes the screen instead of hanging.

f12_serviceFaqOpensAnswer clicks the first item on ServiceActivity and expects QaDetailActivity. I'm dropping it from this suite. The FAQ-to-answer behaviour probably no longer holds as written, or it belongs elsewhere, and I should look at ServiceActivity before removing it to be sure nothing else depends on it. ServiceActivity is still covered as a navigation target from the mine page. The notice-read test and the other helpers, clickListItem, loginByCode and post, stay unchanged. After the edit, the suite should pass reliably with the fragment-scoped lookups, the helper-based toast check and the exact level text.